In FormulaEngine, three CopyableList fields holding TokenParser sources are named clearBookOverride, clearSheetOverride and clone. The names collide with a method name, say nothing about what each list holds, and make the write-time index bookkeeping in FormulaStreamHandler hard to follow. They should be named for the shared fields, groupings and virtual names each list backs, with behaviour unchanged.

The three lists each hold TokenParser objects and are paired with the name arrays. The fields flush calls clearBookOverride(nameArraysA, clearBookOverride), the groupings flush passes nameArraysB with clearSheetOverride, and the virtual-names flush passes nameArraysC with clone. So the field named clearBookOverride shares its name with the method it is passed to, and clone reads like Object.clone. In FormulaStreamHandler, the pass that prepares formulas for write resets each list with setNewIndexToUnused, visits all formulas, and then ORs into this.error whenever setNewUsedIndexes(0) returns more than zero and (flag || !this.biff8Tokens). With the current names it is impossible to tell at a glance which error belongs to fields, groupings or virtual names.

I am doing a pure rename to fieldSources, groupingSources and virtualNameSources, keeping each list's type, order, copy semantics (shallowCopy) and pairing with its name array exactly the same. I considered renaming the clearBookOverride method instead, but the fields are the misleading part and appear in more places. Every reference needs updating together: the declarations, the constructor, the three flush methods, the copy routine, the getSize-based counts further down in FormulaEngine, and both blocks in FormulaStreamHandler. Any other users of these package-visible fields probably need a search as well. No behaviour should change, so the existing tests that round-trip workbooks with shared fields, groupings and virtual names should still pass unchanged. A test checking that the error flag is set the same way for each list would confirm nothing was cross-wired.